HomeworkArrangeView has small pieces of clutter. A local variable exists only to be passed straight into setText, and RequestAssignModel is written with its full package name even though the short name is used elsewhere. This is a readability cleanup with no change in behaviour.

In the setup code, HomeworkArrangeView reads getHomeworkTitle() into a temporary (misspelled homewordTitle) and then passes it to mHomeWorkTitleEdit.setText. The temporary adds nothing, so I can pass the call result directly. Further down, the assign branch declares newAssignModel as com.iflytek.pea.models.requestModel.RequestAssignModel. Writing it as plain RequestAssignModel reads better. That only compiles if the file already imports that class, or will import it, and if no other type of the same simple name is imported, so I still need to check the import block. The same tidy-up is going through other classes: redundant UserClazzModel casts and imports, extra parentheses, and a cast-then-return temporary.

Behaviour stays the same. setText gets the same string, and generateAssignModel() is still null-checked before Gson serialises it. Because of that there is nothing new for a test to pin down. What matters is that the project still compiles and that the default title (weekday plus 作业) still appears in the edit box.